In AdhocConsumer, the local variable that holds a partition's current position, taken from currentPosition, is named `currPost`. The name reads like a typo and hides what the value means. It should read as a position so the offset-filtering logic is easier to follow and maintain.

Inside the per-record lambda, the code looks up the partition's position from currentPosition. It then drops any record whose offset is greater than that position plus availableRecords minus one, and logs a "Throw away because of offset" message with that same upper bound. The variable is called `currPost`, which looks like a misspelling of "current position". That makes a reader stop and wonder whether it means something else.

I'll rename it to `currPos` in all three places it appears: the declaration, the comparison, and the bound passed to the log call. The variable is local to the lambda, so nothing outside it depends on the name. The comparison, the arithmetic and the log text stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm no use of the old name is left behind.